Some names in the custom map view are hard to follow. The nested camera listener interface has a callback called `onCameraChange2`. The name says nothing about when it fires or how it differs from a plain camera change. In the traffic route drawing, the list of route textures and its three entries use "colorIndex" names, although they hold bitmap textures, not indexes. Please give these clearer names so the listener and the route code read correctly. Behaviour must not change. Implementers of the listener will need to override the callback under its new name, `onCameraChangeFinish`.

The route drawing method clears the old polylines. It then builds a list of three `BitmapDescriptor`s from the red, yellow and normal route drawables, in that order. It indexes that list with `getColorIndex(infoList[i]!!.s)` to pick a custom texture for each polyline segment. The list is named `colorIndexs` and its entries `colorIndex`, `colorIndex2` and `colorIndex3`. Those names suggest integers, not textures, and they hide which colour sits at which position. I'm renaming the list to `textures` and the entries to `redTexture`, `yellowTexture` and `normalTexture`. Add order and indexing stay as they are, so `getColorIndex` keeps mapping onto the same drawables. I'm keeping the names `getColorIndex` and the `this.polyline` field. `getColorIndex` really does return an index, so its name is accurate.

The nested `OnCameraChangeListener` interface has `onCameraChange2(point: LatLonPoint)`, next to `onSearchFinish`. The view calls it from its camera handling, guarded by `onCameraChangeListener != null && isRequestNearCar`. It then goes on to the reverse geocode. The comments say this is where nearby cars are requested, so the callback signals that the camera has settled on a point. `onCameraChangeFinish` says that and pairs naturally with `onSearchFinish`. The view also implements `AMap.OnCameraChangeListener`, which has its own `onCameraChangeFinish` that takes a `CameraPosition`. The two are separate interfaces with different parameter types, so a class that implements both only gets an overload, not a clash. I still prefer that name to something more invented like `onCameraSettled`, because it matches the map SDK's terminology.

Renaming an interface method breaks every implementer. I need to find every class or object that implements `MyMapView.OnCameraChangeListener` and overrides `onCameraChange2`, and update it in the same change. Otherwise those classes stop compiling, or keep a method that no longer overrides anything. I'll search the project for `onCameraChange2` before I finish. The `isRequestNearCar` guard and the null check stay, so when the callback fires does not change.

The names are the only thing changing, so a test should confirm that behaviour is the same. After a camera change with nearby-car requests enabled, the listener's `onCameraChangeFinish` receives the same `LatLonPoint` as before. With requests disabled, it is not called. For the route, a segment whose status maps to index 0, 1 or 2 still gets the red, yellow or normal texture respectively.